The network request classes are written against unclear single-letter types and method names (d.e_2, d.b0, a(...)) rather than the okhttp3 Call/Callback/Response API. They cannot be built or unit-tested against okhttp3. The seckill list request should compile and behave as before on the real library.

Right now SeckillListRequest overrides onFailure(d.e_2 call, IOException e). It reports the error to TCAgent and sends a handler message built from ErrorMessages.getErrorMessage(e). On success it parses the result into a list of ProductSeckillListItemBean and uses what = 1825 for the empty case. The shared callbacks (HttpCallback, FileUploader, ImageDownloader) are moving to okhttp3.Callback with onResponse/onFailure, call.request().url(), response.code() and response.body(). This class therefore has to take an okhttp3.Call, or its override no longer matches the base type. I keep the body untouched so the error path and the message codes behave the same.

The seckill parser will be called through JsonUtil.parseProductSeckillItems instead of JsonUtil.parseSeckillProductList. That name probably comes from a matching rename inside JsonUtil, and I still need to check that it exists and that every caller uses it. A test along the lines of NetRequestTest should cover three things. First, onFailure with a real okhttp3 Call delivers the mapped error message. Second, a result that parses to null still sends what = 1825. Third, a non-empty list reaches the handler unchanged.